Screen tests that need the app's real Hilt view models, such as the LAN, online and quick-online game screen tests, currently launch MainActivity through createAndroidComposeRule. That means they also run MainActivity's start-up. The shared test host activity only gives hiltViewModel() an empty set of view models, so these tests cannot use it. Activities that are never closed also leave their composition running into the next test, which then never idles. These tests should be able to get the app's Hilt view models in a plain host, without MainActivity's start-up, and each test's activity should be shut down when the test ends.

Today ScreenTestActivity is a ComponentActivity that implements GeneratedComponentManager and always returns NoHiltViewModels. hiltViewModel() therefore resolves against no Hilt view models. That suits ScreenTestGraph, which supplies its own view models through LocalViewModelStoreOwner. It does not suit the game screen tests, which run under GanguGuApp and want the real LanLobbyViewModel, OnlineLobbyViewModel and others. Those tests fall back on MainActivity and inherit its start-up. ScreenTestGraph.show launches the activity but never keeps the scenario, so close() cannot shut it down. A composition left running then keeps the next test from idling.

I make the host choose at runtime. When the application is itself a GeneratedComponentManager, as GanguGuApp probably is under Hilt, the host hands out a lazily built ActivityComponentManager's generatedComponent(), the way a Hilt activity would. Otherwise it keeps NoHiltViewModels. Building the manager lazily matters: a test under a plain application never constructs it. I also move the launch-and-setContent logic into a top-level showOnHost that takes raw content. It registers the activity with the shadow package manager using RuntimeEnvironment's application. This lets tests on createEmptyComposeRule drive the host themselves and call setContent again through onActivity. show() wraps that call with its view model owner and remembers the scenario, and close() closes it before signing out and stopping health and the database.

The game screen tests switch to createEmptyComposeRule and keep the returned scenario so that their tearDown can close it. The LAN test signs out first so that it plays as a guest, and the online tests use AppGraph for server setup. A test should pin down two things. First, hiltViewModel() yields a working app view model under GanguGuApp. Second, consecutive tests in one class idle, which shows the previous activity was closed.